The reflective dispatcher in component_SL_Accounting_18_cl only reaches methods that take exactly one Object argument. Any call with zero or several arguments fails and is logged as an invocation error. Callers need to reach declared methods of any arity by name, with the argument count selecting the overload.

Right now the dispatcher looks the method up with getDeclaredMethod(method, Object.class), so only one-parameter declarations such as BuySellAccounting and SodTrancheEndSch resolve. The args are then copied into params and passed to invoke. Whenever args.length isn't one, invoke throws, and the catch logs "Invocation error". The lookup signature is fixed while the call site is variadic, and that mismatch is the whole bug. Instead of hard-coding a single Object.class, I'll build the parameter-type array from the argument count: args.length copies of Object.class. Then the lookup matches the overload with that many Object parameters.

Zero arguments produces an empty array, which finds a no-arg method. A name with no matching arity still throws NoSuchMethodException into the existing catch. Inherited methods stay unreachable because getDeclaredMethod is still used. The comments that promise a single parameter must go. The same fix is needed in the sibling components. Tests should cover dispatch with zero, one and two arguments, plus a wrong count that gets logged.